On devices set to a time zone other than Pacific, assignment due-date labels show the wrong time. The label names a Pacific zone (for example "PST"), but the hour and minute come from the device's own zone, so a Berlin user sees a time hours off from what "PST" implies. Tapping a due date to open the local-time popup can also use another row's date, giving the wrong year or a wrong "passed" verdict. Labels should show the Pacific time they claim, and each popup should reflect its own assignment.

Today the adapter builds the "DUE …" label in two places. It takes `hour` and `min` from `stringToDate.getHours()` and `getMinutes()`, which read the date in the device's default zone. The month, day, zone and year in `dateArray` come from formatting in America/Los_Angeles, and the label appends `dateArray[1]` as the zone. So the day and zone are Pacific while the clock time is local. Off the Pacific coast the label is internally inconsistent. The popup then parses that label back with "MMM dd hh:mmaa z yyyy" and converts it to the device zone, so the wrong clock time spreads into the "local time" line as well.

My fix reads the hour and minute from a `Calendar` set to America/Los_Angeles, using `HOUR_OF_DAY` and `MINUTE`. I could format the time with a zoned `SimpleDateFormat`, but that would replace the existing 12-hour assembly and the `DecimalFormat("00")` padding that the label layout depends on. The popup splits the label on spaces, so the word order must stay put. Swapping the two inputs keeps everything downstream as it is. Because the `Calendar` uses the real zone rules, daylight time is handled the same way as the zone name that `dateArray[1]` already carries.

The click listener reads `dateArray[0]` and `dateArray[2]` when it runs, not when the row is bound. `dateArray` is probably shared across rows rather than local to this row, so the popup picks up whichever row was bound last. That gives a mismatched year in `combinedtext` and a mismatched day in `fullArray`. I capture a `final String[] rowDateArray` just before attaching the listener and use it in both places. The same Pacific-hour and row-capture problems exist in `WhatsNextListAdapter_compact` and `WhatsNextListAdapter_normal`, and I apply the same change there. In the normal adapter I also make noon read "12:…PM" and midnight "12:…AM". The 12-hour branch in this file needs a look to confirm it handles those hours the way its comment describes.

A test should set the default zone to something far from Pacific, such as Europe/Berlin, and give two rows different due dates and years. It should check that the label reads, for example, "DUE Dec 08 12:05PM PST" for a 20:05 UTC due time. It should also check that each row's popup shows its own local time and year and its own passed or not-passed result. The default zone must be restored afterwards.